MainActivity calls a set of helpers whose names (h_2, n_2, i_2, m1.k_2, w.O_2, w.N_2, H1.a_2 and others) say nothing about what they do. Reviewing the URL check, the feedback-mail path, cache pruning, the palette lookup or the system-bar styling means guessing what each cryptic call does. The same kinds of calls appear in the embedding and share-intake classes. The activity should read plainly, using the standard Kotlin runtime and AndroidX names a reader already knows. Behaviour must not change: same results, same error codes, same system-bar appearance.

Today the activity leans on helpers with unreadable names. The method-channel handlers start with h_2.e on call and result, the https check uses h_2.a to compare the scheme, blank strings are detected with n_2.L, the feedback attachment is written with i_2.v and a charset from E1.a_2.a, stale cache folders are removed with i_2.t, and the palette loop walks lists built by m1.k_2.G. For the system bars, the code picks O_2 or N_2 by SDK level and calls q and p on the result with !isNight. All of it works, but nobody can read it without looking up each helper.

From how each call is used, I read them as standard Kotlin runtime functions: h_2.e is checkNotNullParameter, h_2.d is checkNotNullExpressionValue, h_2.b is checkNotNull, h_2.a is Intrinsics.areEqual, n_2.L is StringsKt.isBlank, i_2.v is FilesKt.writeText, E1.a_2.a is Charsets.UTF_8, i_2.t is FilesKt.deleteRecursively, H1.a_2.j is Intrinsics.stringPlus, and m1.k_2.G is CollectionsKt.listOf. The two window classes look like the API 30 and pre-30 implementations of WindowInsetsControllerCompat, and q and p look like setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I want to check each of these against the runtime before relying on it, because a wrong guess would quietly change behaviour, for example swapping which bar turns light.

I could write my own small utilities or inline plain Java in place of each helper. I'd rather call the named Kotlin and AndroidX functions directly. The project already depends on those libraries, their behaviour is documented, and a one-for-one swap keeps the semantics identical: isBlank also treats whitespace-only strings as blank, areEqual is null-tolerant, and deleteRecursively reports failure by returning false rather than throwing. Rewriting those by hand is how subtle differences creep in. The same reasoning covers the window controller: I name the AndroidX Impl30 and Impl20 classes rather than calling the platform insets API myself. I still need to confirm that WindowInsetsControllerCompat.Impl and its nested classes can be reached from this package. If they can't, the controller should be obtained through the public compat entry point instead.

Several edge cases must come through unchanged. A missing url still parses as an empty string and ends as bad_url. The mailto builder still skips "to" only when the address is blank, and still always adds subject and body. A non-matching attachment name still throws IllegalArgumentException. The missing-root message keeps its exact prefix, and stringPlus still concatenates attachmentPath onto it. Pruning still skips blank-named directories and never the current one. The tone list becomes a list of boxed integers that unbox in the for-each, so iteration order and values stay the same.

The embedding channel and the two share-intake classes use the same helpers, so they get the same treatment for consistency. There, q_2.b becomes CloseableKt.closeFinally, a.a_2.p becomes TextStreamsKt.readText, u_2.H with c_2 pairs becomes MapsKt.mapOf with Pair, and r.b becomes emptyList. Once the old imports are gone, any leftover reference to the old helper packages anywhere in the project should fail the build, and I want that to happen. I also need to check the files not covered here for the same helpers.

Tests should pin down observable behaviour. For the app channel: http, hostless and empty urls return bad_url; a valid https url starts a browsable view intent; a null method name is treated as unknown. For feedback mail: a blank address omits "to", and a wrong attachment name is rejected. Pruning should keep the current directory. The palette should contain all five families times thirteen tones, or be null. The system-bar test should confirm that light status and navigation bars are set exactly when the UI is not in night mode, on both API 30+ and older devices.